In the business-item list, a card's expanded or collapsed state does not reliably survive scrolling. When the row is rebound, the state the user chose is not reapplied. The card should remember whether the user expanded or collapsed it, so that a rebind shows it the same way. Loading rows that are bound before they are on screen should also start their loading animation as soon as they attach to the window.

In `onBindViewHolder`, the normal biz holder first applies the stored state to its root layout, for example calling `collapse()`. Only after that does it attach an expand listener, which today is a `DeviceCheck(holder, bizItem)` instance. The loading holder starts its animation immediately if `isAttachedToWindow`. Otherwise it registers a `BriefRequest(this, holder)` attach listener. Those class names don't say what they do, so I can't rely on them to keep the item's expand flag current or to start the animation. The bind path reads the state from the item, so the expand listener has to write the state back there. I'll replace both with small inline listeners whose whole job is visible where they are used. The expand listener, typed as `FlexibleExpandLayout.OnExpandListener`, sets `bizItem.isExpand = expanded`. I keep it registered after the state is applied, so the programmatic expand or collapse during bind doesn't echo back into the item. The attach listener calls `startAnimation()` in `onViewAttachedToWindow`. It removes itself first, so a later detach and reattach doesn't trigger it again. `onViewDetachedFromWindow` does nothing.

For tests, I want to check that expanding a card, scrolling it off screen and back, or forcing a rebind, brings it back expanded, and the same for collapsed. I also want to check that a loading row bound while detached starts animating once it attaches. Whether `DeviceCheck` and `BriefRequest` are still used anywhere else needs a look before I drop them.